Tapping the random transition button before any transitions are downloaded leaves nothing to pick from, and the editor fails instead of doing something sensible. With an empty pool, random should apply "no transition" to the scene, so users never hit an error.

Right now fixTransition in TransitionManager dereferences info straight away. It calls info.getType() to choose between a built-in type and a GL transition built from info.getLocalPath(), then it reads info.getName() for the title. When the random pool is empty, the caller probably ends up passing null. That throws before any Transition exists, so the random button breaks on a fresh install. I could guard every caller that picks randomly. But fixTransition is where a TransitionInfo gets turned into a Transition, and both overloads funnel into the one with sortId and position. So the cheapest single point is a null check at its top that returns new Transition(TransitionType.TRANSITION_NULL). That transition carries no title and no tag. That seems right, because there is no category to re-select. I'll update the doc comment to say so.

The test should start with nothing downloaded. It clicks btn_random and asserts that the applied transition's type is TRANSITION_NULL. Then it resets host.last so the existing download, apply-to-one and apply-to-all flow still runs as before. I still need to check that the random caller really passes null and doesn't fail earlier, for example on an empty list index.